The screen test helper that waits after opening a screen or switching a home tab is called `settle()`, but that name doesn't say what it waits for: the app's network calls being answered. It should be renamed to reflect that, so tests read clearly.

Right now `settle()` is a static helper in ScreensTest. It reaches into `OkHttpUtils` by reflection, reads its private `client` field and takes the `OkHttpClient` dispatcher. From there it probably waits until the dispatched calls are done. It runs in `open()` after `launch(intent)`, and in the tab loop after `home.changeTab` and the main looper has idled. "Settle" sounds like a generic UI or looper idle, which is confusing because the looper idle happens just before it. The real point is that HTTP requests have come back. A name like `answered()` says that directly, and that is more useful than adding a comment to a vague name.

The body stays as it is; only the name changes. The method is static and not private, so other test classes may call `ScreensTest.settle()`. I still need to search the project and update every caller. Nothing new needs a test. The existing screen and tab tests still compiling and passing is enough to show the rename is complete.